The preferences helper exposes the same reads and writes twice: getXxxPref/savePref, which V2 uses, and getBoolean/putBoolean, getInt/putInt and getString/putString, which V1 uses. We want a single set of names used everywhere, so the duplicate V1 aliases can go and both versions share one API.

Today SharedPref carries two parallel APIs. The V1-named methods like getString, getInt and putInt are thin wrappers that forward to getStringPref, getIntPref and savePref. In WordOfTheDay, the same-day check reads "oldtime" and "number" through getString and getInt, and pickRandomIndex writes them through putInt and putString. I am keeping the getXxxPref/savePref family rather than the V1 names because the wrappers already delegate to it. That means dropping the wrappers changes nothing about storage. The keys, the defaults ("" and 0) and the underlying preference file stay the same, and the overloaded savePref covers the int, String and boolean writes.

Once the wrappers are removed, every V1 caller has to move over, or the build breaks. That includes WordOfTheDay, QuizOfTheDay, AlarmReceiver and the V1 tests, and probably other files that still need a check. The existing tests should still confirm that a word picked today is reused from "number", and that a different stored day picks a new word and rewrites both keys.